The system message screen's component does not build against the framework it is meant to plug into. It holds the application-level component through a type whose name is unclear, `com.jess.arms.a.a.a_2`, and calls accessors with names like `a_10`, `a_6` and `a_13`. It also calls an activity members-injector under a name that does not match the one the activity side uses. The wanted outcome is that it refers to the framework's real `AppComponent` and its named accessors. Then the module compiles, the builder contract matches, and missing-setter errors name a type a developer recognises.

Right now `DaggerSystemMsgComponent` keeps its app-level dependency in a field typed `com.jess.arms.a.a.a_2`. The builder's `appComponent(...)` setter takes that same type, and `build()` uses it again in the "must be set" message. Every binding that comes from the app component goes through a short accessor name. `a_10` feeds the `SystemSettingModel` constructor. `a_6` and `a()` go to the model's Gson and Application injections. `a_13`, `a()`, `a_11` and `a_9` fill the presenter's error handler, application, image loader and app manager. Each call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The cause is that these names do not line up with the framework API the rest of the module is written against. The builder methods carry `@Override` against `SystemMsgComponent.Builder`. If that interface declares its parameter as the framework's `AppComponent`, the current signature can never override it. The accessor calls then fail for the same reason. The sibling components in this module, `DaggerRealNameComponent`, `DaggerUpdateComponent` and `DaggerMerchantMyComponent`, are moving to the same real names, and they confirm the mapping. `a_9` is `appManager()`, `a_11` is `imageLoader()`, `a_13` is `rxErrorHandler()` and `a()` is `application()`. Going by the model's needs, `a_10` is `repositoryManager()` and `a_6` is `gson()`. The activity injector is a separate mismatch. It is referenced as `SystemMsgActivity_MembersInjector`, but the class the activity side provides is probably `SystemMsgActivityMembersInjector`. I still need to check that against the activity's module before relying on it.

One option is a thin bridging interface that keeps the odd names and delegates to `AppComponent`. That would spread confusion to every other component and leave two names for one thing. Pointing straight at `com.jess.arms.di.component.AppComponent` and its descriptive accessors keeps this file in line with the other components and with the builder interface. It also makes the generated error text readable. I will keep fully qualified names, as the file already does, rather than add an import. That keeps the change narrow.

Behaviour should stay the same apart from names. The null checks stay on every accessor, with the same message. The builder setters still reject null through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when the app component or the view was never supplied. The only difference is that the message now carries `AppComponent`'s canonical name. The cached `adapterProvider` and `layoutManagerProvider` are untouched. The presenter and the activity therefore still share one `SystemMsgAdapter`, and every `SystemMsgActivity` from one component instance still gets the same layout manager.

The same rename has to reach every other component that takes the app component: the three siblings above and any others in the module. Otherwise the module still will not compile. I also need to confirm that `SystemMsgComponent.Builder` declares `AppComponent`. Then I should look for lingering references to the old type or the old injector name elsewhere in the module.

A test should build the component with a stub `AppComponent` and check three things. Injecting a `SystemMsgActivity` should give it the same adapter instance the presenter holds. Two activities from one component should share a layout manager. The presenter should receive the stub's error handler, image loader, app manager and application. It should also check that calling `build()` without `appComponent` throws `IllegalStateException` whose message contains `AppComponent`'s canonical name. Finally, a stub whose `repositoryManager()` returns null should make model creation fail with the non-@Nullable message.